The test javadocs in the venue detail tests open with labels such as "C2:", "C3:", up to "C8:". They refer to some scheme of case numbers that a reader of the test cannot look up or make sense of. The label "C8:" is even used for two different tests. The labels add noise and will go stale as tests move around. Each comment should state only the behaviour its test checks, in plain words. That way the tests document themselves. No test behaviour should change.

Each test method in VenueDetailTest has a short javadoc. Examples are showsTheVenue, unknownVenueCloses, readsTheIntroduction, navigatesInAMapApp, phonesThroughTheMaskedNumber, readsTheNotices, browsesTheTeachers, shareTappedWhileTheVenueLoads and sharesAndComplains. Every one of these comments starts with a code from C2 to C8, then the real description. The codes carry nothing the method name and sentence don't already say. Nothing in the test ties them to anything a reader can follow. Both shareTappedWhileTheVenueLoads and sharesAndComplains carry "C8:", so the codes are not even unique names for tests.

I could keep the numbering and make it consistent, or move it into something structured. But that would keep a dependency on an outside numbering that the code does not own. The sentences already describe the behaviour well. So the cleanest fix is to drop the prefix and capitalise the first word of what remains, so each javadoc reads as a normal sentence. For example, "C2: a venue's detail…" becomes "A venue's detail…" and "C4: navigation goes…" becomes "Navigation goes…". The wording after the prefix stays as it is. The assertions, setup and annotations also stay the same.

I need to be thorough: every labelled javadoc in this file should lose its prefix, not only some of them. The sections I touch start at the showsTheVenue javadoc. Any tests above it probably need a check for the same pattern. Other test files in the project likely use the same "Cn:" convention too, and they should get the same cleanup, so the style stays uniform. That still needs a look across the test sources.

No test needs to change or be added. Only comments change, so the suite's behaviour is the same. The check is simply that everything still compiles and the same tests pass. A quick search for the "C" number prefix in test javadocs afterwards confirms none are left.